The document capture tests only exercise a front picture picked from the camera's upload button, a front taken and confirmed, and a retake of a taken photo. Several journeys (J17, J18) that users rely on have no coverage. After a picked front, is the back asked for and picked the same way? Does retaking a picked photo send nothing and return to picking? Can a PDF be picked and uploaded for an additional document step? Does the camera still fall back to manual capture when the partner's smart engine cannot start? These paths need tests so regressions surface.

Today the test class builds a grey-table ID card bitmap with a fixed white card, and its helpers are narrow. confirmResult waits for the result screen's photo, taps next, and then insists the upload landed under "FRONT" with kind "photo". pick always taps the camera fragment's sessionUploadPhoto button and always writes the same card() picture. The cropping step is inlined in the one picked-photo test, and the retake sequence is inlined in the retake test. That is enough for one front-side path, but every journey I want to add needs a different step, a different upload kind, a different button or a different picture.

So I generalise instead of copying. confirmResult takes the step and expected kind, defaulting to "FRONT" and "photo" so the existing tests keep their meaning. card() takes a card colour, defaulting to white. pick takes the picture and the button to tap, defaulting to the camera's upload button. The cropper sequence moves into crop(), and the retake sequence into retake(), which leaves the existing retake test asserting nothing was uploaded and then retaking and confirming. Copying whole test bodies would duplicate the awaits and idle loops, which are the fragile part.

For the back after a picked front, the partner has canUpload set. After the front is confirmed the flow probably lands on the upload screen instead of the camera, so the second pick taps that screen's cameraButton on UploadPhotoFragment. The back uses a yellow card. If both sides used identical pixels, a bug that re-sent the front under "BACK" would still pass, so I assert the two uploads' bytes differ. The picked-retake test does the same walk, retakes after cropping, checks nothing went to "FRONT", picks again from the upload screen and confirms.

The PDF case needs a partner with canUpload and nfcOptional, and a session with only ID_CARD whose additional step is a UTILITY_BILL document type. The picker intent should ask for "application/pdf". A file URI is not what a real picker returns, and the app probably queries the display name through OpenableColumns and opens a descriptor. So I register a small ContentProvider under a test authority. It serves one minimal PDF file, answers getType as PDF, returns a cursor with DISPLAY_NAME, and opens the file read-only. The other provider methods do nothing. The file lives in a companion field because Robolectric instantiates the provider class itself. The result is confirmed for step "UTILITY_BILL" with kind "pdf".

For the smart engine I turn on garreTec for the partner and give the server a template for "LTU". The camera should end up showing the manual instructions string, document_camera_instructions, and a tap on sessionTakePhoto should produce a normal front upload. I wait on the instruction text with settleUntil, not a fixed delay, since the template download and engine load are asynchronous. I only pin down the visible fallback, not anything about the engine's internals.

New imports are needed for the provider, cursor, parcel descriptor, OpenableColumns, TextView, assertFalse and Robolectric. The tests should pin down four things. Front and back uploads are distinct. A retake of a picked photo sends nothing. The PDF arrives under the additional step with kind "pdf". Manual capture still yields an upload when the engine cannot be used.